After a rewarded ad has been shown, its placement still looks as if an ad is loaded. Preloading then does nothing and the next show can fail. The spent ad should be cleared, as interstitials already do, so the placement loads a fresh ad.

In RewardedAdCallback, the placement's state is overwritten with AdState.copy(state, false, 14). Mask 14 leaves bit 0 clear, so copy does not keep the old ad and stores the given value instead. Here that value is false, which is a boxed Boolean, not null. Every later check sees a non-null ad. RewardedAdManager.loadAd returns early because state.ad != null, so no new ad is ever requested. show casts state.ad to RewardedAd, which probably throws instead of reporting FALSE. The fix is to pass null, the same call the InterstitialManager callback already makes. A missing state is still stored as null. isLoading, loadTimeMillis and failedLoads are copied unchanged.

The lines right after read state2.ad into obj, and that will now be null. What the code does next with obj still needs a look. A test should check that after the shown callback, states.get(placement).ad is null, that loadAd then starts a load, and that show with no ad hands FALSE to the listener.